The durable totem of undying does nothing today. A player can hold it, but they still die from lethal damage. It should work like a vanilla totem of undying: held in either hand, it saves its holder from death and gives the usual recovery effects. Unlike the vanilla totem, it should lose one point of durability instead of being used up. A test should confirm this.

Right now DurableTotemOfUndying is only a bare Item subclass with a constructor, and SupplementalTools.init() only registers blocks and items. Nothing reacts when the holder dies. The vanilla totem probably works through a check inside living-entity death handling that looks for the vanilla item specifically, so a separate item gets no special treatment. Subclassing the vanilla item would not help either, because that check probably compares against the vanilla item itself. I plan to hook Architectury's EntityEvent.LIVING_DEATH from init() with a static handler on the totem class. The handler checks both InteractionHand values. If either hand holds a durable totem, it sets health to 1, adds regeneration, absorption and fire resistance, damages the stack by one through hurtAndBreak with the slot for that hand, and returns interruptFalse so the death is cancelled. Otherwise it passes, so normal death still happens.

Checking the hands in order means the main hand wins if both hands hold one, so only one durability point is spent per save. The test in DurableItemsTest should put the totem in the off hand, since that is the less obvious case. It should deal 100 damage through a plain DamageSource and then assert that the player is alive, has exactly 1.0 health, has all three effects, and that the totem's damage value is 1. A second player with no totem takes the same damage and must die, which shows the handler passes through.